Event factories for text-track change events still take the old `EventDispatcher3` as the dispatcher parameter of `createEvent`. That no longer matches the shared `EventFactory` contract that the other track and track-list events now follow. The factories need to line up with that contract again so the module compiles and all event types are built the same way.

Right now `TextTrackChangeEvent.FACTORY` overrides `createEvent(JavaScriptExecutor, EventDispatcher3<ChangeEvent, TextTrackImpl>, JSONObject, TextTrackImpl)`. It passes that dispatcher straight into the `TextTrackChangeEvent` constructor together with the date parsed from the payload. The cue events, add/remove cue events and the video track-list remove event are all moving to `EventTypeImpl` for the same parameter. So the `EventFactory` interface itself probably declares `EventTypeImpl<E, T>` now. If that's the case, this override no longer overrides anything and won't compile.

I'm only swapping the import and the parameter type. I'm not adding an adapter or keeping an overload that takes `EventDispatcher3`, because the sibling factories make the same direct swap and one shape for all of them is simpler. The constructor receives `dispatcher` as before. I still need to check that `BaseTrackEvent` and the `TextTrackChangeEvent` constructor accept `EventTypeImpl`, and that the `EventType` import is still used. A test should create a change event through `FACTORY` with an `EventTypeImpl` and a JSON payload, then check the event's type, the parsed date and that the emitting track is preserved.